Signing out from the settings screen can crash the app. This happens when the user leaves the screen before the server replies, or when the reply is a failure. Late replies, both success and failure, should be dropped quietly instead of touching an activity that is gone. A successful logout should still open the login screen so that Back cannot return to the signed-in screens.

In SettingsFragment, the logout callback's onResponse and onFailure both start by casting getActivity() to BaseSkeletonActivity and calling hideProgressDialog. If the fragment has been detached by the time the network reply arrives, getActivity() is null and this throws. The fix is to return early when isAdded() is false, in both callbacks. I prefer that to null-checking each use, because the success branch uses getActivity() many times: Preferences, the Toast, the Intent, and finish. The same guard pattern is going into HomeFragment, FilterFragment and ChangePasswordFragment, so the fragments stay consistent.

The login Intent today sets only CLEAR_TOP and CLEAR_TASK. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK so the task really gets emptied. HomeFragment's logout needs the same flag, and its comment should be updated to match. A test should open settings, tap logout, close the screen before the reply, and check that nothing crashes and that settings.isAdded() is false afterward.